The indexed accessor on VkQueryPoolVideoEncodePerPartitionFeedbackCreateInfoKHR, like those on many other struct wrappers, steps through memory by a hard-coded byte count instead of the struct's declared size. If the size changes, indexing silently reads the wrong addresses. The stride should always follow the declared size.

Right now get(index) builds the wrapper at address + index * 24L. Its doc comment already promises that the stride matches SIZE, so get(3) lands at address + 72. The literal repeats a value the companion already owns. If SIZE is ever corrected or the layout changes, the two can disagree, and elements would overlap or leave gaps without any error. I will multiply by SIZE directly so there is one source of truth. Keeping the literal and pinning it with a test would still leave two numbers to maintain.

One edge case matters. The product has to stay a Long so that large indices do not overflow Int. I need to confirm that SIZE here is declared as a Long. The same pattern appears across many wrappers, including list builders that should use the element type's SIZE. Those get the same treatment. A test should check that get(3) equals address + 72 and that consecutive elements differ by exactly SIZE.